The loading screen that shows while a level is generated refers to its texture, regions, frame list, animation and image scaling through short, unclear type and member names such as k_2, n, a, r, b, c, f and g. Nobody can tell what the spinner code does without guessing. It also cannot line up with the AnimatedDrawable widget, which now expects the library's own animation and region types. The screen should read and compile against the standard graphics library names while behaving exactly as before: the same frames, in the same order, at the same speed and with the same stretching.

The loading screen constructor adds a "generating" label, then loads "loading.png" from the asset manager and wraps it in a region. It cuts the sheet into 128×128 frames. The starting pixel offsets come from the region's normalised coordinates multiplied by the texture's width and height. Rows and columns come from integer-dividing the region's height and width by 128. It collects the frames row by row into a growable list, builds an animation at 1/15 of a second per frame, and adds it as a stretched image before scheduling the level load. All of that is expressed through the unclear names. To read it I have to map them by usage: r on the asset manager fetches an asset, b and c on the region are u and v, a is the backing texture, v() and u() are width and height, and f and g are region width and height.

The need is mostly mechanical. AnimatedDrawable now takes Animation<TextureRegion> and reads getKeyFrame, regionWidth and regionHeight, so this screen has to hand it that exact type or it will not compile. LevelScreen2 and SoltaTiaAnimator are moving to Texture, TextureRegion, Color and Interpolation in the same way. I'll use fully qualified names inline rather than adding imports. The surrounding code in this class already qualifies scene2d types this way, which keeps the edit local and avoids clashing with the loop variable named i.

The one place a slip would change behaviour is the coordinate mapping. u must pair with the texture width and v with the height. regionHeight must give rows and regionWidth must give columns. Swapping either pair would silently cut a wrong grid on a non-square sheet. The integer division has to stay as it is, so partial frames at the right and bottom edges are still dropped. Frames still advance x by 128 per column and y by 128 per row from the region's origin. They are still appended in row-major order, so the animation plays left to right, top to bottom. The frame duration stays 1/15f and the scaling stays stretch with alignment 1.

Beyond this class, the other screens that load textures or build regions through the asset manager probably need the same translation. Anything else that constructs an AnimatedDrawable still needs a look to confirm it passes the new animation type.

A test should load a sheet of known size and pin down the frame count as (height/128)·(width/128). It should check that frame k sits at the expected column and row offset, starting from the region's origin. It should confirm that the key frame at time zero is the top-left frame, and that advancing by 1/15 second moves to the next frame in row-major order.